Every settings screen (Appearance, Audio, Decoder, Subtitle, Player, Media library, folders) and the About screen take their back-navigation callback as a type named after the About screen. The name misleads readers. It should describe what it does, navigate up, so the shared type reads correctly wherever it is used.

Right now AppearancePreferencesScreen takes onNavigateUp as a navigation.AboutNavigator. The same type shows up in the audio, decoder, subtitle, player and media library screens, in BackButtonContent, and in the top-bar helpers that wrap a plain lambda with AboutNavigator(onNavigateUp). It is only ever used as a "go back" callback. The name is probably left over from when it served only the About screen. I'll rename it to NavigateUp in the navigation package. I'm not adding a second type or turning every parameter into a bare () -> Unit. The wrapper is still needed where BackButtonContent and the top-bar helpers wrap or cast it.

This is a pure rename, so behaviour stays the same. Every import, parameter type, constructor call and as? cast has to change together, including the Java-side BackButtonContent field. The declaration itself and the call sites in other files probably need the same update and still need a look. Compiling the project is the main check. A test should confirm that pressing back on a settings screen still triggers onNavigateUp exactly once.